Tapping the sound toggle (on_switch2) in the back dialog, the main screen and the play-start screen frees the click-sound MediaPlayer in each branch separately. Each handler should free the old player once on every tap, whichever way the setting flips, before creating a new one.

In Back_Dialog_Activity's onClick, the on_switch2 case reads Preference.getBooleanSPR(). Both branches save the flipped value, swap the switch image, call mp.release() and then assign a new MediaPlayer.create(getContext(), R.raw.click). The off branch then calls stop() and the on branch calls start(). The release step is written out twice, so the two paths can drift apart, and releasing the old player is not clearly tied to the tap itself. I am moving the single release to the top of the on_switch2 case, ahead of the preference check, so it runs exactly once on every tap.

The same handler exists in MainActivity and Play_Start_Activity, so they get the same restructuring. MainActivity's start/stop pairing is the reverse of the other two, and I am leaving that as it is. The move assumes mp is non-null when the switch is tapped, which still needs a look. A test should pin down that repeated toggles each release the old player once and recreate it, and that the preference and image still flip.